When a room's devices are added more than once through the same RoomAddDeviceBeanManager instance, devices from the previous run carry over, and a cloud group found earlier can still be in effect. Each add operation should work only on the devices and the home passed in for that call.

Both startAdd overloads set roomEntity, then call addAll on the deviceEntities field without emptying it, and only then set listener. A reused manager therefore keeps appending, and the second run processes the first run's devices too. Similarly, compareCloud already clears needAddDeviceBean, but the groupBean field is probably only assigned when a matching cloud group is found in homeBean.getGroupList(). If no group matches this time, the old group from the previous home or room stays set and downstream code may use it. The fix is to clear deviceEntities before addAll in both overloads, and to reset groupBean to null at the top of compareCloud.

I could replace the list with a new copy instead, but clearing keeps the existing field and matches how needAddDeviceBean is already handled. Whether the requestDeviceListInit path also needs groupBean reset still needs a look.

A test should call startAdd twice on one manager with different device lists and check that only the second list is processed. It should also check that groupBean is null when the second home has no matching group.